When the app cannot use an external cache directory (for example, when no external storage is available), image uploads crash. Compressed images should instead be written to the app's internal cache directory so uploads still work on such devices.

In UploadImagesJob, when luban.label is empty, the code fills it with a luban_disk_cache directory under builder.context.externalCacheDir. On the failure path, `file` is set to null, and the next statement dereferences it with `file!!`. So any device or state where the external cache dir cannot be had throws a NullPointerException. That happens before the destination file, named from the current millis, a number from 0 to 999 and the suffix, is built, so the upload fails.

I keep the external-cache attempt as it is and only fall back to builder.context.cacheDir when `file` is null. The internal cache dir is always present for the app, so uploads work without storage access. I also update the comment to name the fallback. Other files may need to check luban.label in a similar way, which still needs a look. A test should pin down that with externalCacheDir null, luban.label becomes the internal cache path and no exception is thrown.